The finger-tap chart adapter and the weight dashboard chart each carry the same chained conditional. It picks x-axis date labels and model buckets from the selected dashboard period: by day for a week, and by tick or month for longer periods. Because this logic is duplicated, any change to how a period buckets its data has to be made by hand in each chart, and the charts can drift apart. The period-to-labels and period-to-buckets choice should be defined once and shared, and every chart should behave as it does today.

Right now FingerTapChartAdapter.compute reads mPeriod.getPeriod() and chooses a label helper. OneWeek goes to getSortedDateLabels(bShowEmptyDays) and OneMonth to getSortedMonthDateLabels(bShowEmptyDays). ThreeMonth and SixMonth go to their own helpers with true, and anything else falls through to getSortedTwelveMonthDateLabels(true). Bucketing then uses getModelsByDates for OneWeek and getModelsByMonthDates otherwise. The chart inside WeightDashboardCellViewHolder holds a line-for-line copy of this. AbstractChartAdapter already owns mPeriod and every one of these helpers, so that is the natural place for two protected methods. One returns the period's labels and the other its buckets. I could fold both into a single method that returns the labels and the map together, but keeping them separate preserves compute's existing shape: it still slices the labels with subList for bHideFirstDay and bHideLastDay after bucketing.

The mapping has to match exactly. The show-empty-days flag reaches only the week and month helpers, and the longer periods keep passing true. The final default must stay twelve months so that unexpected periods behave as before. Order also matters. The base class notes that the sorted-date helpers reassign mSortedDates, so labels must still be computed before the models. Once the ternaries are gone, the DashboardPeriod import in the finger-tap adapter is unused and goes away. I'll probably grep for other adapters that hold the same chain. A test should drive each period through compute and check that the labels and bucket keys match what the inline version gave, including the empty-days flag for week and month.